The task executor has a submission method called `submit2`, and nothing in the name says how it differs from the executor's other ways of running work. Anyone reading a caller, such as the WeChat share helpers, has to open the executor to learn what kind of scheduling they are getting. That makes mistakes likely when people choose between entry points.

The entry point should be renamed to `submitWithPriority`, a name that states what it is for. Every caller across the project should use the new name, and no runtime behaviour should change.

In this share proxy, each public share method hands its work to `TaskExecutor.getInstance().submit2(...)` as an anonymous Runnable. That covers webpage, video, image and text sharing to a friend or to the timeline, and also the mini-program share. Inside each Runnable the static `callback` is assigned before the message is built and sent. One comment states that the callback is stored when the task runs, not when the share method is called. This timing belongs to the Runnable body, not to the executor method's name, so I want it to stay exactly as it is.

The problem is only the name. `submit2` says nothing about what sets it apart from the executor's other submit paths. I infer from the name being introduced that it schedules the work with some kind of priority. I should still confirm in TaskExecutor what the method actually does, and whether the new name describes it accurately, before I commit to that name.

One option is to keep `submit2` as a deprecated alias that forwards to the new method. That avoids touching many call sites, but it leaves two names for one behaviour, and the unclear one could keep spreading. The callers are all inside the project, so I prefer a straight rename with every call site updated together.

The call sites go beyond this file. VideoModuleService, PublishFileManager, DownloadTask, WechatAuthHelper (two places) and FontVersionManager (the save and load helpers) all use the same call, and probably other files do too. DownloadTask's comment says its worker stays blocked until the extraction job notifies. That job runs on the executor reached through this method, so the rename must not change which pool or queue the work goes to, or that wait could behave differently. The executor declaration itself also needs the rename, and any reflection or string-based lookup of `submit2` probably needs a check.

I will change only the method name at each call site and leave the Runnable bodies as they are. That includes the exception handling in `shareMiniProgram`, which only prints errors. For tests, the main guarantee is that the project compiles and that no reference to `submit2` remains anywhere. Beyond that, a test for a share method should check that the submitted Runnable still runs on the executor and that `WeChatShareProxy.callback` is set when the task runs, not at the moment the share method is called. An executor-level test should confirm that `submitWithPriority` schedules work exactly as `submit2` did.